The cash-drawer history detail screen no longer builds against the current app code. It still relies on a view-model locator, an intent helper, a `settings()` accessor, old repository method names and binding, cache and observer classes from packages it can no longer find. The sibling cashdrawer, receipt order and receipt refund screens are being moved onto the shared APIs at the same time. This screen should follow them so the app compiles again. Its behaviour should not change: same user name, same drawer sales and expense lookups, same printer observation.

Today `HistoryDetailActivity` gets its view models through `ViewModelLocator(this, factory).resolve(...)`. It reads the cashdrawer extra through `IntentUtils.getParcelableExtra` and takes currency and owner uid from `settings()`. It also imports `CartViewModel`, `CacheHolder` and `LiveDataObserver` from `databinding`, `helper` and `ui.refund.receipt`. The neighbouring activities use `ViewModelProvider` with `AppContainer`, `remoteConfigHolder`, `app.receipt2.ReceiptFormatter` and `app.itemupdate.FunctionObserver`. This file probably fails because those older references no longer resolve, not because its logic is wrong.

The smallest fix is to point the imports at the real types and keep the old local names through import aliases. The binding becomes `ActivityHistoryDetailBinding as CartViewModel`, the formatter becomes `ReceiptFormatter as CacheHolder`, and the observer becomes `FunctionObserver as LiveDataObserver`. The body then keeps reading as it does, and I avoid renaming every use site in one go. The refund activity uses the same aliasing for `LiveDataObserver`, so the two stay consistent. Renaming everything properly would be cleaner, but it touches far more lines for no change in behaviour. The aliases are a bit misleading, since a binding called `CartViewModel` is odd, so a later cleanup may be worth it.

The view model lookups switch to `ViewModelProvider(this, factory).get(X::class.java)`, which the `AppContainer` factory presumably supports, as it does in the other screens. The printer repository call becomes `observePrinters()`. It is still observed with index 11 and `HistoryUpdateCallback(this, 0)`. Because that callback probably fills `drawerList` with printers, the field's element type has to become `PrinterEntity` instead of `CashdrawerModel?`. I still need to check that the callback really assigns printer entities there. The drawer lookups become `getSales` and `getDailyExpenses` with the same arguments, and I need to confirm their return types still fit `CombinedLiveData`. Currency and the owner uid now come from `remoteConfigHolder.getCurrency()` and `getUser().ownerUid`.

Several edge cases have to keep working. I now read the extra with the plain `getIntent().getParcelableExtra("extra_cashdrawer")`. The old helper probably hid the API-level differences in parcelable retrieval, so the deprecated form should be checked on newer Android versions. If the extra is missing, `cashdrawer` stays null. The user name then still renders as the text "null" through `toString()`, and the `startDrawer?.let` guard still skips loading, leaving the drawer, action and closing sections hidden. The owner uid still goes to both lookups alongside the drawer's own `userId`.

A test should open the screen with a cashdrawer that has a start time. It should check that the user name shows, that the sales and daily-expense results reach the combined callback together, and that the printer list is observed. A second case without `startDrawer` should confirm the hidden sections stay hidden and no lookup runs.